Converting a person into the platform Person object for Android P and later currently expects an internal PersonData holder rather than the public androidx Person. Callers holding an androidx.core.app.Person have to build that holder first. Conversion should accept the androidx Person directly, with no change in behaviour.

Today Api28Compat.toPerson takes a PersonData and reads its name, icon, uri, key, isBot and isImportant fields directly. It builds an android Person.Builder from them. A null icon passes through as null, and any other icon goes through IconConverter.toIcon with a null context. The rest of the project is probably moving toward androidx.core.app.Person as the single person type, so keeping a parallel data holder just for this conversion adds friction. I want the method to take androidx.core.app.Person and read the same values through its getters: getName, getIcon, getUri, getKey, isBot, isImportant. The null icon handling and the copy order should stay exactly as they are.

Callers that pass a PersonData still need a look. They probably become simpler or switch to the androidx Person. Whether PersonData can then go away also needs checking. A test should convert an androidx Person that has and lacks an icon and check that the name, uri, key, bot and important flags carry over unchanged.